The mirror screen's walkthrough should close the spotlight overlay through the same ending as the other walkthrough screens, likely a fade-out rather than an immediate cut. Both its buttons, skip and use-mirror, must behave this way, with flags, pager and permission request unchanged.

Today MirrorFragmentClickListener ends the walkthrough by calling fragment.spotlight.finish() in two places. One marks IS_SPOTLIGHT_MIRROR_DONE, turns off spotlightEnabled and moves the host pager to item 1. The other logs "use_mirror_walk_thr_btn", resets AdState.isSpotlightActive and asks the host for notification permission. The home cast step function is moving to the reworked spotlight API at the same time: showStep replaces goToTarget, and hideView becomes an extension call. So the old finish() call here should give way to fadeOut(), which probably fades rather than cuts. Swapping the one call is the smallest change and keeps every surrounding flag, clear and navigation step as it is.

Ending the overlay with fadeOut() may act differently from finish(), especially if the listener's onEnded depends on finish(). The comment in the step function still says finish() triggers onEnded, and it still needs a look. A test should confirm both buttons still clear spotlightTargets, that one sets the done pref and switches the pager, and that the other requests permission with isSpotlightActive false.